The collection word list fragment still depends on the old network callback class and the old JSON helper. Other fragments are being moved onto the shared HTTP callback and the shared Gson-based utility. Leaving this screen on the old classes keeps two parallel networking and serialization paths alive, and it blocks removing the old ones. The fragment should use the same callback and JSON utility as the rest of the app. Loading collections, paging, and reporting the word-tap action (id 93) should behave as they do today.

Right now `CollectionNewFragment` loads a page of saved words through `ApiClient.getInstance(getActivity()).request(...)`, passing `getCollectionWords(userId, pageIndex + "")` and a `ResultCallback<CollectionWordBean>` that overrides `onFailure(Throwable, boolean, BaseResult)`. When a word is tapped, it builds an `ActionParamsBean` with the word, serializes it with `JsonUtils.getInstance().toJson`, sets action id "93" and hands it to `UserActionReporter`. The same migration is underway in `SearchVideoFragment`, `CollectionFragment` and `VideoNewFragment`. Each of them swaps its callback base for `HttpCallBack` in the `library.http` package, and `SearchVideoFragment` and `VideoNewFragment` also swap their JSON helper for `GsonUtils`, so this file needs the same two swaps.

I'm doing a straight drop-in substitution, not rewriting the request flow. `ApiClient` in this file still comes from `library.network`, and the request call stays as it is. Only the callback type and the serializer change. I have to confirm that `HttpCallBack` exposes the exact protected `onFailure(Throwable, boolean, BaseResult<T>)` signature and whatever success hook this fragment overrides. If either differs, the `@Override` annotations won't compile. Its constructor must also take the activity. I should also check that the `request` method on this `ApiClient` accepts an `HttpCallBack`. It probably does if the new class has the type the old callback had, but that needs a look. `GsonUtils.getInstance().toJson` must accept an arbitrary bean the way `JsonUtils` did.

The thing to pin down is output equivalence. A test should check that the serialized `ActionParamsBean` with only `word` set produces the same JSON string as before, including how null fields are handled, because the server parses that param. It should also check that a failed page still reaches `onFailure` with the network-error flag intact.